The browser's several WebViewClient variants each name the shared browser state and its database helper differently. BrowserWebViewClient2 uses historyPending, savedPages and getSavedPages. They should all use one consistent set of names, so the clients compile against the unified browser object and stay easy to maintain.

Right now BrowserWebViewClient2.onPageStarted sets host.browser.historyPending to true. The comment says that flag lets the next favicon seen by the chrome client record the page in history. The method then clears host.browser.savedPages, refills it from dbHelper.getSavedPages(), and loops over the list comparing each url to the started URL, with an empty body. The sibling clients are being moved onto one vocabulary: a pageStarted flag, a bookmarks list and dbHelper.getBookmarks(). This client has to follow, or it will reference fields that no longer match the shared browser object.

I'm only renaming here, not changing behaviour. The flag is still set on every page start, the list is still cleared and reloaded rather than merged, and the empty match loop stays as it is. The browser class and the chrome client that reads the flag still need a look, to confirm they expose and consume pageStarted and bookmarks. A test should pin down that starting a page sets pageStarted and leaves bookmarks equal to what dbHelper.getBookmarks() returns.